The ManagementCategory model stores the 年富盈 product in a field called NF, but its getter and setter are named after NE. Anything that binds by accessor name sees an "NE" property and no "NF" one, and readers of TwoFragment cannot easily tell which product they are dealing with. The accessor names should match the NF field so the model and its callers use one consistent name.

Today ManagementCategory has a field NF, but the pair that reads and writes it is getNE/setNE. The comment on getNE already admits the problem: name-based binding sees a property "NE" and no "NF". TwoFragment reaches the 年富盈 data through getNE() in three places. The first is the data callback that parses the JSON with GsonUtils.gson and reads management_nf. The second is the 年富盈 tab's onClick, which checks getCaninvest and fills tv_ketou. The third is the Change == 12 branch that puts PRODUCT_ID and pc_id into the intent. The values are right, because the accessors return NF, but the name hides what is returned.

I'm renaming the accessors to getNF/setNF so they match the field. I'm not renaming the field to NE, because the field name probably matches the JSON key Gson binds to, and changing it could break parsing. With the rename the outdated comment can go, and every getNE call in TwoFragment switches to getNF. Other callers of getNE or setNE elsewhere in the project still need a look, since they will no longer compile. A test should deserialize a payload with an NF entry and confirm that getNF returns its pname and pc_id, and that bean-style introspection reports an NF property.